The `components` field on `AppFunctionMetadata` is typed as the general schema type, but it actually holds component metadata from the package. That mismatch carries into every consumer that reads it, including request conversion and function execution. The field should be typed as component metadata so the types match what is actually stored.

Today `AppFunctionMetadata` declares `components` as `AppFunctionSchema`. The constructor fills it from `packageMetadata.components`, through a local that has the same type. Consumers read it back as that type: `AppFunctionRequestConverter` and `ExecuteFunctionTask` both take `components` and put it into `ParameterSchema.components`. The problem is that the declared type describes a schema, not the components container the package supplies. I am retyping the field and the constructor local to `ComponentsMetadata`. Adding a cast at each read site would hide the mismatch rather than fix it.

This only works if `packageMetadata.components` and `ParameterSchema.components` agree with the new type. The companion edits in the converter and the execute task assume they do, but I still need to confirm it. Any other reader of `AppFunctionMetadata.components` has to be updated the same way. A test should build metadata from a package and check that the same `components` instance reaches the `ParameterSchema` used during execution.